The student score Excel import in the workbench import dialog can't be exercised end to end. The end-score column doesn't map cleanly into the bean, and the service always reports failure. Scores should import and the outcome should reflect what actually happened.

StuScoreImportExcelBean declares endScore as a primitive float, with a float getter and setter. The cell-3 field is marked nullAble=false and maxLength=40, and the import presumably fills fields reflectively from cell values. A primitive float can't carry "no value", and if the Excel reader hands over a Double, a float setter probably won't accept it. Switching the field and its accessors to Double fixes both problems: the nullAble check gets a real null to reject, and the reader's value fits without narrowing. Changing the reader to special-case float would touch shared code for one bean, so that is the wrong place.

Anything that calls getEndScore, for example to compare against a pass mark for passState, now gets a boxed value and may need a null guard, so callers still need a look. Separately, StuScoreImportServiceImpl returns a hard-coded false. It should return fileImportDataBean.isExcuteFlag() instead. A test should upload a score sheet through the import handler. It should check that a valid sheet is reported as succeeding, and that a row missing the score is refused.